The AI chat feature relies on Rx wrapper types imported from a package called `unnamed` (ApiObservable, ResponseObservable, ResultConsumer, ResponseCallback, and a Subscribe annotation). The Retrofit service, model, contract and activity depend on these instead of the real libraries. The AI chat network layer should use plain RxJava 2 types and the real EventBus annotation. That way it follows the standard libraries the rest of the app already uses, and the feature keeps building and running as before.

Today the IntelligentNew Retrofit interface declares every endpoint as ApiObservable<BaseResp<...>>: getAIChatConfig, getRecommendProblem, loadHistoryChatList, newAIChat, sendMsg and stopMsg. IntelligentNewModel composes each with RxHelper.rxSchedulerHelper() and returns ResponseObservable. The contract's presenter methods take ResultConsumer, and the activity passes ResponseCallback instances. All of these come from `unnamed`. It is unclear what these types are, and nothing in this code needs anything beyond a normal Observable and Consumer. So the sensible move is to switch the service return types to io.reactivex.Observable. I could adapt the wrappers, but that would keep the unclear dependency alive. Retrofit probably already has an RxJava 2 call adapter registered in RetrofitHelper, and I still need to confirm that. Otherwise the interface fails when its methods are invoked.

The service change only compiles if the dependent files move with it. IModel and IntelligentNewModel need to return Observable. The Presenter's abstract methods need to take io.reactivex.functions.Consumer. The activity's anonymous callbacks need to become Consumer, and it needs to import org.greenrobot.eventbus.Subscribe. The presenter implementation probably needs the same treatment, and so does RxHelper.rxSchedulerHelper's generic signature, so I'll check both. Endpoints, HTTP methods, URLs and request maps stay as they are. A test should assert that each service method returns an Observable emitting the parsed BaseResp, and that the request bodies keep keys like "cookie", "content" and "msgId".